The track detail screen's recordings diagram has no test that checks how it lays out with more than one stint. If the diagram shows a track with several stints, each stint's bar should appear and sit fully inside the diagram's width, next to the others, not pushed or cut off past the edge. We want a regression test for this, using a track with two stints. The test classes also leave their activities open once a test finishes. Each test should close what it opened, so that later tests in the same run start clean.

Today the tests in this class call the static started() helper, navigate with Screen.go and make assertions, but nothing ever shuts the activity down afterwards. Under Robolectric that leaves a resumed activity, with its fragments and view models, alive across test methods. That is fine while each test only reads its own screen. It gets fragile once tests load data asynchronously into a RecyclerView, because a leftover activity can still be observing the store. The sibling test classes are getting the same teardown, so I want one consistent pattern: a field holding the screen a test opened, and an @After method that pauses, stops and destroys its activity through InstrumentationRegistry's Instrumentation. Tests that never open anything leave the field null, and the method returns early.

I'm choosing explicit callActivityOnPause, callActivityOnStop and callActivityOnDestroy over a more general scenario-based teardown. The Screen helper already exposes its activity, and these calls drive the real lifecycle so that observers and players get released. Assigning through `Screen screen = opened = started();` keeps each test body nearly unchanged. Only the tests that opt in get closed, which is acceptable for now. The older tests could be migrated later.

For the diagram itself, the data comes from the StintData helpers: one track, one driver, and two recordings with different timestamps, each holding a single lap with its timing pair. I open trackDetailFragment with the track id under the "track" key, the same way the neighbouring test does. The adapter fills asynchronously, so instead of a fixed Screen.run count I wait with await for up to 10 for the recordingRecyclerView adapter to exist and report exactly two items. A fixed run count could pass or fail depending on scheduling.

What the test should pin down: for each of the two positions, the layout manager has actually laid out a view, its left edge is at or after 0, and its right edge is at or before the RecyclerView's width. A null view means a bar wasn't laid out at all. That would happen if the diagram's width forced the second bar off-screen in a horizontal list. I build the failure message to report the bar's left and right against the width, so a regression shows how far it overflows rather than a bare false. I'm not asserting exact bar widths or order, since those depend on how the bars are sized, and the requirement is only that both fit side by side.

Beyond this class, the new StintData import has to resolve in the analysis test package, and the View and RecyclerView imports are needed. The other test classes (start, sync overview, preparation) get the same close-after pattern alongside their own new tests. That probably also needs a look to be sure Screen.activity is reachable from each package.